A row whose name or title is an empty string crashes the app when it is bound. This happens in the monthly student attendance row, and the same thing appears in student list, class subject and classwork rows. Empty names should render as blank text instead of throwing.

In the attendance row binding, a non-null `attendanceFullName` is split into its first character with `substring(0, 1)` and the remainder with `substring(1)`. The existing comment already admits that an empty string makes `substring(0, 1)` throw `StringIndexOutOfBoundsException`. The null check stops null values, but an empty value from the data still reaches these calls and crashes the row during binding. I clamp both indices with `Math.min(1, attendanceFullName.length())`, so an empty name produces two empty parts and longer names split exactly as they do now.

I could wrap the block in an `isEmpty()` guard, but that leaves both parts null. The code after this point may treat null differently from an empty string, so that still needs a look. Clamping keeps the existing control flow. The student list, class subject and classwork bindings get the same edit.

A test should bind an empty fullName and expect no exception and two empty parts. It should bind a single character like "a" and get "a" plus an empty string. It should also check that a normal name splits as before.